The countdown screen's layout code still reads the current composite key hash through the runtime accessor the rest of the app is moving away from. Other screens are being updated to the current accessor at the same time, and this screen should match them so it keeps building and behaving the same against the Compose runtime the project now uses. The padded content box and the start-aligned row must still get their node key hash exactly as before: same integer value, same updater flow. No visible change is intended.

In this file there are two places that emit a layout node by hand. One is the padded, full-size Box built with maybeCachedBoxMeasurePolicy and a top-start alignment. The other is the Row built with rowMeasurePolicy and a start arrangement. Each one asks ComposablesKt.getCurrentCompositeKeyHash for a long and folds it into an int with Long.hashCode. That int then goes to the node alongside the measure policy, the composition local map and the materialized modifier. The problem is the accessor. The project's Compose runtime probably now offers the key hash under getCurrentCompositeKeyHashCode, and the old name is deprecated or gone. The other screens, YouthModActivityKt, AGPersonalizedSettingScreenKt, AGTimbreListScreenKt, SetPasswordScreenKt and ChangePasswordScreenKt, are switching to that name the same way.

I'll change only the accessor name and keep the Long.hashCode wrapper. The new call still returns a long, so the int reaching the updater comes from the same conversion as before. I could instead compute the hash some other way or drop the Long.hashCode step. Either would depart from how every other screen does it, for no benefit. I also need the saveable RememberSaveableKt import. I can't confirm from these two sites which code in this file uses it, so that still needs a look before I rely on it.

Everything else in the file is left alone, but I'll search it for any other call to the old accessor so none is missed. As a check, the file should compile against the current runtime. The countdown screen should lay out its padded box and row exactly as before. State that is tied to the composite key hash should also still survive recomposition.